Virtual gun waves decide they have reached the enemy by measuring from this robot's current position, not from where the wave was fired. Once this robot moves after firing, waves finish too early or too late. This skews the recorded velocity and heading data and the bin weights. Waves should be resolved against their own firing point.

Right now the Bullet's move() checks whether the distance from WhiteFang.myXD/myYD to the enemy is within moveAmount. The wave snapshots its firing position in fiererX and fiererY when it is created, and moveAmount is how far the wave has travelled from that point. So the check compares a radius measured from the firing point against a distance measured from wherever this robot is now. Those two points agree on the tick the wave was fired. After that, the gap between them is probably about as large as the distance this robot has moved.

The fix is to measure the enemy's distance from fiererX and fiererY, and nothing else in move() needs to change. The header comment describes the finish condition as "distance from this robot", so it should now say the firing position. A test could hold the enemy still, move this robot away after firing, and check that the wave finishes on the tick its radius reaches the enemy measured from the firing point.